Every Robolectric screen test in the app repeats the same plumbing. Each one keeps its own list of activity controllers, builds and sets up activities, and tears them down by hand after each test. Two of them also carry a private copy of the helper that measures and lays out a RecyclerView to reach a row. This duplication makes the tests harder to keep consistent. A fix to activity lifecycle handling has to be made in many places. The tests should share one way to open and close screens and one row helper, with no change in behaviour.

Today MainMessageTabTest keeps a field `screens`, a list of `ActivityController<?>`. Its `open` calls `Robolectric.buildActivity(type).setup()`, stores the controller and returns the activity. `tearDown` pauses, stops and destroys every stored controller before `session.close()`. It also has a static `row` helper that measures the list at 720 by 1280 exactly, lays it out and returns the view holder's item view at a position. OneKeyVideoChatActivityTest, AnchorPengActivityTest, IdleCallTest, ChatScreensTest and FateMatchTest repeat the same controller list and teardown. OneKeyVideoChatActivityTest has the same `row` as well.

Each test class already creates a `TestSession`, so the session is the natural owner of the opened screens. I'll have it take the intent, `session.open(type, intent)`, with null for the tests that don't pass one. `session.closeScreens()` runs before `session.close()`, so activities are destroyed while the session's resources are still alive, which keeps the old order. ChatScreensTest passes real intents, so the shared method needs that parameter. Inside `TestSession` I need to check that a null intent behaves like the old one-argument `buildActivity`. The private `open` wrappers stay in each class so the test bodies don't change. Only the imports for Robolectric, ActivityController, ArrayList and List go away.

For `row`, I'll point callers at `MainScreenTest.row`. That needs checking: that class must expose a static `row` that is not private, with the same measure and layout as the copy being deleted. Otherwise the 720 by 1280 measurement could change which view holders exist. No new test is needed. The existing assertions already cover this: nickname "Mia", unread counts "2" and "1", and the click starting the chat activity. They must still pass, and teardown must still destroy every opened activity so nothing leaks between tests.